The request manager's retry bookkeeping is named as if it counts retries, but it counts every counted dispatch, including the first. The per-task counter and the retry policy's limit should be named for what they actually count, so the limit is not misread when configuring or maintaining retries.

Today each counted dispatch increments the task state's `retryTimes` before the request is sent. `canRetry` allows another attempt only when the policy's `maxRetryTimes` is above zero and `retryTimes` is below it. So the counter already includes the first send. Per the existing comment, a limit of 3 means three queued dispatches exhaust the task. That makes the limit a cap on total attempts, while both names read as retries on top of a first try. Changing the comparison to fit the names would quietly alter how many requests go out. Renaming keeps the behaviour and removes the misreading, so I am renaming the counter to `attemptCount` and the limit to `maxRetries`.

The state and policy classes have to rename their fields, and every other reader or writer of them, and any caller configuring the policy, needs updating. The comment next to the increment still mentions `maxRetryTimes` and probably needs a look. Tests should pin that a limit of zero or less never allows a retry. They should also confirm that with a limit of 3, `canRetry` turns false after the third counted dispatch.